Parsing the built-in home ads response does not produce a clean item list. Each entry in "list" should become exactly one item of the subtype matching its integer "type" tag, with no generic base-class entries and no duplicates, so consumers can rely on the types.

Right now fromJSON fills listItem by calling getRequiredListField with QualezoBaseListItem.class, which probably creates a generic base item for every entry. It then reads the same "list" array a second time with getRequiredJSONArrayField and builds typed items from each entry's "type" tag. If that loop appends to listItem, the list probably ends up with the untyped copies followed by the typed ones, about twice the expected length. I could instead swap each slot in place, but the typed loop already does the real work, so the first pass adds nothing.

The fix is to start listItem as an empty ArrayList and let the loop fill it. The "list" field stays required, because getRequiredJSONArrayField still reads it, and an empty array gives an empty list. I still need to check that ArrayList is imported and that the loop really adds to listItem. A test should parse a payload with mixed types and assert the list size equals the array length and each element has the subtype for its tag.